Tab icon tinting and other color, drawable and permission lookups go through a custom helper, ContextColorUtil (with separate permission helper classes elsewhere), instead of the standard Android support library. We want these calls to use the support library's own compat methods throughout the app. That way there is one well-known implementation, and it behaves the same across API levels.

Today the tab click listener tints three icons when tab 1 is selected: white for tabs 3 and 2 and category_active_color for tab 1, using PorterDuff MULTIPLY. Each color comes from ContextColorUtil.getColor(activity, id). That call has the same shape as ContextCompat.getColor, so I can swap it directly. I keep the colors, the mode and the visibility toggles that follow exactly as they are, and I add the android.support.v4.content.ContextCompat import. The same swap is needed in the sibling MainTabClickListener. The edit activity's getDrawable calls and the permission activity's checks also switch, to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

Because the wanted outcome is dropping the custom wrapper, I do not keep it as a thin delegate. Callers should use the library directly. The risk is in any place where the helper's semantics differed. One example is FolderActivity, whose PermissionHelper.hasPermission maps onto shouldShowRequestPermissionRationale. That mapping still needs a careful look. Once all call sites move, ContextColorUtil can probably be deleted. A test should confirm that selecting tab 1 tints icon 1 with category_active_color and the others white, and that only tab 1's background shows.